Several screens still cast values they read from event wrappers, LiveData and callbacks, such as (Boolean) event.content, (List<ContentItem>) on the content-item event, (ContentItem) on a paragraph item and (View) on views. The types are already known where these values are read, so the casts only add noise and unchecked-cast warnings, and they make the observers harder to read. The wanted outcome is the same code without these redundant casts, across the host sheet fragment and the other screens, with no change in what is shown or hidden.

In the bottom sheet host, the collapse, loading and error observers cast the event's content to Boolean before testing it. The content-item observer casts fvContentItemEvent.content to List<ContentItem> when the event has already been handled. The same pattern appears across the project: toolbar-visibility observers in the list fragments, the error and loading observers in the read-book host, action.invoke() in the dialog click listener, and the loading value in the add-chapter menu. Dropping these casts only compiles if each value's static type is already Boolean, List<ContentItem> and so on. The wrapper's content is probably typed through its generic parameter, so the casts are leftovers and can go.

I am not adding null checks, because behaviour should stay as it is. Unboxing a null Boolean throws with or without the explicit cast, and the existing comment already requires content and extra to be non-null. The add-chapter menu keeps its explicit null check before negating the value. In the collapse observer, extra keeps its (Boolean) cast. I still need to check extra's declared type before deciding whether that cast is redundant too, and I am leaving it alone here.

There is no new logic, so the main test is that everything still compiles cleanly. Behaviour tests should confirm that F is visible only when both the collapsed and called flags are false. They should also confirm that N follows the loading value and that O is hidden on every loading event. On a true error, O is shown only when there is no current model.